Every place that builds a cached material icon by hand (Park, LocalFlorist, Church, Groups, Agriculture, Whatshot, TheaterComedy, FitnessCenter here, plus similar builders elsewhere) reads the default path fill type into a local int that nothing ever uses. In this file those locals are even named like colours (`color`, `color3`, …), beside real colour longs, which misleads readers and adds warnings. Please clean out these dead reads and any imports that become unused. Icon output, caching and rendering must stay exactly as they are.

Right now each lazy icon block in PersianCalendar checks its IconCache field, and when it is null, it creates an ImageVector.Builder through Bridge.imageVectorBuilder. It then calls VectorKt.getDefaultFillType() and stores the result in an int. After that it takes Bridge.BLACK as a long, wraps it with Bridge.solidColor, and starts a PathBuilder. From what I can follow, the int never reaches the builder or the path. The fill is decided by the SolidColor and whatever the later path-adding call does. The stored value just sits there.

The naming makes this worse. The int locals are called color, color3, color5 and so on up to color15. Each one sits right above a long named color2, color4, color6, which is the real colour. Someone reading the file could easily think the int is a colour or feeds into one. That slows down review of the path data, which is already long. The same unused read shows up in InfoTextContent, RecordingCardContent, SeasonSectionLambda, SurvivalContentKt, PlaceDetailsContent2, TripCardContent and PlayStopIconContent. There the locals are called fillType, fillType2 or just i. I want to clear the pattern everywhere at once so it doesn't keep getting copied into new icon builders.

The fix is to delete those statements. I could instead pass the fill type into the path-adding call, since the value seems meant for that. But doing so would risk changing what the icons look like, and the goal here is purely cleanup. If the current calls already use a default, passing the default explicitly gains nothing. So I'll drop the reads, not wire them in. getDefaultFillType is probably a plain getter with no side effects, so removing the call shouldn't change behaviour. I'll still check that before relying on it.

Once every call is gone, the VectorKt import in this file has no users, so it goes too. Before deleting it, I need to search the whole file for any other VectorKt reference beyond these eight blocks. I also need to confirm that none of the removed int names is read later in its block. The colour longs and SolidColor locals stay exactly as they are. The same import check applies to each of the other files. Two of them, PlaceDetailsContent2 and TripCardContent, also have an unused material3 Typography import next to TypographyKt. I'll remove those too while I'm in there, after confirming nothing references the bare Typography type.

The edge cases are mostly about staying within scope. The build-once guard on each IconCache field must keep its current form and position, so each icon is still built at most once while its field stays set. The builder names passed to Bridge.imageVectorBuilder and the path coordinates must not change at all. I'll also make sure the remaining locals don't shift meaning. For example, in the Whatshot and TheaterComedy blocks, solidColor9 and solidColor10 must keep pointing at the same values.

For testing, the useful guarantee is that each affected icon comes out identical. I'd build every cached ImageVector touched here and compare its name, root path nodes, fill brush and fill type against the current output. Checking that the fill type still equals the default pins down that dropping the dead read changed nothing. I'd also check that a second request returns the same cached instance, and that the project compiles without the removed imports.